Connect callback info wrappers such as ConnectLinkAccountCallbackInfo cannot be built from a raw native address outside the class because their constructor is private. Callback handling code and tests need to wrap a pointer directly, the same way the newer options and callback structs already allow.

Today ConnectLinkAccountCallbackInfo has a private constructor, so outside code cannot turn an address into this wrapper. Code that receives the callback struct pointer from native code has no direct way to read resultCode, clientData at offset 8 or localUserId at offset 16. The newer wrappers, including the Sanctions, PlayerDataStorage and LobbyJoinRTCRoom types, all take a public address constructor. I am making this one public as well and doing the same in ConnectLoginCallbackInfo and ConnectIdToken. The other way would be a factory in each companion, but the newer structs don't do that.

While I'm here, the localUserId getter builds ProductUserId with a named `address =` argument. The newer files use both `.value` and `.address` on ProductUserId, so the parameter name is unclear and probably going to change. A positional call doesn't depend on it. One risk: anyone can now wrap address 0, and no field may be read through that. A test should wrap a freshly allocated block, write the result code, clientData and localUserId, and read each back at offsets 0, 8 and 16.